In the refund-add presenter's save flow, the local variables passed to the save call have misleading names. The image path is held in a variable called `localTaskId`, and the refund's type key in one called `taskType`. The names should match what the values are, so nobody mistakes the receipt image for a task id. Behaviour must stay exactly as it is.

The save flow reads its fields from the view and hands them straight to saveRefundRepository.saveRefund. Two of the names lie about what they hold. `localTaskId` is filled from view?.getImagePath(), so it is the receipt image path and not a task id. `taskType` is filled from view?.getType(), which is probably the key of the refund type rather than anything task-related. Someone reading this could easily think a task id is being passed as the last argument. I'm renaming them to `receipt` and `typeKey`. I expect those match the repository's parameter names, but I still need to check the saveRefund signature.

I'm keeping this to names only. The same views are read and the argument order is unchanged. There is also an earlier `path` variable that reads getImagePath() too. I could reuse it instead of reading a second time, but that is a separate cleanup I'm leaving alone here. A test should pin down that saveRefund gets getType() as its third argument and getImagePath() as its last. The null-refundId branch should behave as before.